The description item's web content binding still reads offer data through the old offer and menu-image model types. The view model's offerDetails field now holds the store-with-configs model, so the binding no longer matches and does not compile. The binding needs to pull the right image from the store's logo and the left image, with its visibility, from the store configuration's featured image. This keeps the description screen rendering its images and HTML content.

Inside the dirty-flag block for masks 13 and 12, the binding takes post.offerDetails, treats it as an OfferDetails, and reads imageUrl for the right image. It then goes through banner to a MenuImage, using isVisible() for left visibility and getUrl() for the left URL. DescriptionItemViewModel now declares offerDetails as StoreWithConfigs, and its constructor takes one. The cast and the field reads in this binding are therefore stale, and the imports still point at app.offers and app.menu.MenuImage.

I am mapping each step onto the new model while leaving the control flow alone. The right URL comes from offerDetail.logo. The banner step becomes configs, typed StoreDetails. The image becomes featuredImage, an ItemImage, where hasSrc() decides left visibility and getSrc() gives the URL. I could have added an adapter that exposes the old shape, but that would keep a dead model around just for one binding. Changing the types directly is simpler and matches how the view model was changed. I keep the local variable names as they are so the dirty-flag logic stays easy to compare.

The null chain has to hold at every level. A null offerDetail leaves both URLs and the configs unset, and null configs or a null featuredImage leaves the left image hidden. A test should check that a store with a logo and a featured image that has a src shows both images with the left one visible. It should also check that missing configs hides the left image without a crash.